The `messageInfoFor` method in `SchemaRegistry` is hard to read. It carries locals that are assigned and never used: a `Charset` pulled from `zzkn.a`, and a copy of `ProtoRuntime.generatedClass` taken before the check that actually uses it. The variables it does use have meaningless numbered names like `messageSchema2` and `cls3`. I want this method tidied so the cache-lookup, validation and publish steps read clearly, with unused imports dropped. Behaviour must stay exactly the same, because every caller relies on getting one shared schema instance per class.

Right now `messageInfoFor` reads `zzkn.a` into a `Charset` local that nothing uses. It also copies `ProtoRuntime.generatedClass` into `cls2`, which is never read, and then copies the same field again into `cls3` inside the check. The cache lookup result is `messageSchema2`, and the `putIfAbsent` result is `messageSchema3`. None of this is wrong, but the numbered names hide the method's three steps: look up the cache, validate and build, then publish. Because of that, the comments about `putIfAbsent` and the allowed class hierarchy are harder to match to the code.

I'm removing the dead `Charset` local, which lets the `zzkn` and `java.nio.charset.Charset` imports go, and the unused `cls2` read. The remaining variables get names that say what they hold: `cached`, `generatedClass` and `stored`. One question is whether dropping the `zzkn.a` read changes anything. The read itself does nothing with the value, so the only possible effect is triggering static initialisation of that class, and I'm treating that as not relied on here; if anything did rely on it, that would need a look. Reading `ProtoRuntime.generatedClass` once, inside the check, keeps the same null-tolerant logic: `zzkf` subclasses pass, any class passes when the field is null, and otherwise the class must extend it, or the same `IllegalArgumentException` message is thrown.

The `putIfAbsent` return stays as it is, so concurrent callers still converge on the first stored schema. A test should cover four things. Two calls for the same class return the identical instance. A cache hit returns the cached object. A class that is neither a `zzkf` subclass nor assignable to a non-null `generatedClass` still throws with the unchanged message. When `generatedClass` is null, any class is accepted.